Code in the live SDK gets the host Application in two ways. Some of it uses the `mApplication` field and some of it uses `getApplication()`. We want one consistent accessor everywhere, so that callers do not mix styles and the SDK exposes a single clear way to reach the Application.

In this file, `fetchGiftList` builds its generic error message from `LiveSdk.mApplication.resources`. It does this in two places: when the response is unsuccessful, and in the exception handler. Each time it returns a failed `CoroutineResultBean` with code -1. Other presenters do the same thing through `LiveSdk.getApplication()`. So the codebase relies on both a field-style name and a getter, and that is confusing.

The plan is to switch every caller to `LiveSdk.application`. Kotlin callers can then use plain property syntax, and Java callers such as the dialogs and listeners read the same name. This only makes sense if `LiveSdk` really exposes a member named `application` that Java can reach. I still need to check that declaration, and probably annotate it so it is visible as a field.

The behaviour should not change: the same string resource and the same -1 code are used. A test should confirm that the failure paths still return `xz_live_normal_error`. It should also confirm that there are no remaining references to `mApplication` or `getApplication()` across the SDK.